The helper that opens a Rong chat screen always opens a private conversation titled "问题详情", no matter which conversation type or title the caller passes in. Callers need it to open the requested conversation type, such as group chats, and to show their own title.

Right now the method builds a rong:// URI from the app's process name, appends "conversation", then a hard-coded "private" path segment, and sets the title query parameter to the fixed string "问题详情". The caller's targetId is used, but the type argument is ignored and the title is fixed. So any non-private conversation opens the wrong screen, and every chat shows the same heading. The doc comment also says "private conversation", which is misleading.

The fix is to derive the path segment from type.getName(), lowercased with Locale.US as before, and to pass the caller's title through. I also change the comment to just "enter conversation". This relies on type being non-null and its getName() matching Rong's path names. Whether a title parameter exists on the method still needs a look. Call sites that relied on the old default title may need to pass it explicitly. A test should check that the built URI carries the given type segment, targetId and title.